The More-menu tests hand-pick a few Firebase remote config keys for each test, such as the online-shop flag, the analytics tracking id and the SSO and checkout settings, then wipe them in teardown and in finally blocks. That is not how the app is configured. At start the remote config sync applies the bundled defaults for the user's country. Because of this gap, the tests can pass on values the real app never sees, and they break silently when the bundled defaults change. The tests should see Germany's remote config exactly as the start's sync applies it.

Today several tests in MoreMenuFragmentTest call FirebaseRemoteConfig.getInstance().setDefaultsAsync themselves. The haptic test sets feature_has_online_shop. The analytics consent test sets config_ga_tracking_id. The logout test sets the SSO flag, config_is_mindshift_checkout and a session-reset URL built from backend.mobileServerBaseUrl(). The haptic and analytics tests wrap the work in try/finally to reset the defaults to an empty map, and tearDown resets them again before stopKoin. None of this awaits the returned task. The values are also a guess at what the app would have, not what it really has.

The app fills remote config through ConfigManager.syncConfig, which the start's RemoteConfigSyncWorker runs for a country code, applying that country's bundled defaults. The tests should use that path instead of building their own partial maps. openMore already plays the part of the app start: it stores the country code DE and the language de. It is the natural place to also run the sync for Germany, so every test that opens the More tab sees the German config.

I'll call a shared test helper, syncRemoteConfig(configManager, countryCode). Calling syncConfig inside runBlocking on the test thread would probably deadlock. The sync's Firebase tasks complete on the main looper, and that looper has to keep turning while we wait. So the helper runs the sync with async on Dispatchers.IO and polls completion with awaitValue, which I expect idles the main looper between tries. It then awaits the deferred so that a failed sync throws in the test. The helper sits beside awaitValue and awaitStartSync in app.testing. VoucherManagerTest and a new RemoteConfigResolverTest use it too. TranslationFixture has to initialise FirebaseApp from the app's own resources with FirebaseOptions.fromResource, so the sync runs against the real project configuration and not a made-up one.

With the sync in openMore, the per-test setDefaultsAsync calls and their try/finally blocks go away, and the tests get flatter. tearDown becomes just stopKoin. I am relying on the German bundled defaults to carry what the tests used to inject: the online shop, a tracking id, the SSO and Mindshift checkout flags, and a session-reset URL. The most delicate of these is the session-reset URL, which used to point at the backend's own base URL. It now depends on what the German defaults hold. VoucherManagerTest moving from port 0 to 8765 suggests the bundled values point at a fixed local port, but I still need to check that the German defaults really contain each of these keys with usable values. Otherwise the logout and analytics tests will quietly exercise a different branch.

Dropping the reset in tearDown means remote config values may now carry over between tests if the Firebase instance outlives a test. I need to confirm that every test in this class goes through openMore before it depends on any config value, including the logout test, whose setup runs before openMore might be called. Any test that touches config without opening the More tab would see whatever an earlier test left behind.

The tests should pin down behaviour that follows from the real German config. The haptic row must be present and must store MODE_HAPTIC_NO. Menu clicks must reach analytics only after consent is given, and opting out of app optimisation must stop later hits. Logout must end the session, start the SSO logout and cancel the token refresh. The new resolver test covers the sync itself across DE, ES and PL: price formatting, currency and the chosen cart repository. That gives a direct check that the bundled defaults these tests lean on are applied.